In the older question bank, a user can open a subject, tap a mock paper (on the first page) or an exam record (on the "做题记录" page), and then leave the bank before the server answers. When that late answer arrives, the app should quietly drop it: it must not crash, since on a device an uncaught exception on the app's thread ends the app, and it must not open a question screen the user has already walked away from. Both paths need a regression test that pins this behaviour down.

The existing tests for the older bank (the `SubjectActivity` reached through `olderBank`) cover the happy paths and stale rows, such as a subject with no papers. None of them leaves the screen while a request is in flight. Tapping a paper row reads its questions from the server, and tapping an exam record does the same. If the callback then uses the finished activity or its fragments, or starts the next screen regardless, the user sees a crash or a screen pop up after leaving. Whatever guard the production side needs in those callbacks still needs a look. Probably the handlers must check whether the bank is still alive before acting.

The test has to reproduce the timing exactly. I wait until the row is found on the given page, then climb its parents until I reach the view that actually has a click listener, because the text itself probably isn't the clickable part. I call `performClick`, then immediately `bank.finish()` and `LaunchSession.finished()`, and only then `waitFor(AppTest::answered)`, so the answer lands after the user has left. The answer runs on the test's own thread, so an exception there would not necessarily fail the test in a clear way. I install an uncaught-exception handler on the current thread that records the throwable, clear it in a `finally`, and assert that nothing was caught. To check that no screen opened, I ask the application's shadow for the next started activity rather than the bank's. A start made from any context should show up there, and checking only the bank could miss a start made through a different context.

I put the shared steps in one helper, parameterised by activity, page and row, because the paper path and the exam-record path differ only in where the row lives. After the first leave, I reopen a fresh `SubjectActivity` from `LaunchSession.top()` and take it with `next`, which probably also consumes that start so it doesn't trip the later null check. I then wait for its answer, switch to "做题记录", open the subject on page 1, and leave before "初级会计实务模拟卷二" is answered.

The assertions pin two things for each path: no throwable reaches the thread, and no activity is started.